The Favourites screen configures its action bar through calls named v, w, x, y and z, which are unclear, and it logs its opening through an older analytics tracker. The wanted outcome is readable, standard action-bar setup with unchanged up-navigation behaviour, and logging that matches the tracker used elsewhere.

Right now onCreate in Activity_Favourites inflates the favourites layout and records "Opened Favourites" via AnalyticsTracker.trackEvent. When getSupportActionBar() is non-null it then calls v(true), w(true), x(false), y(true) and z(ResourceIds.Drawables.upIndicator). Nobody can tell from those names what each call does. The same block appears in the media player and generic web view activities, and with homeIndicator in place of upIndicator in the single image view activity, and those are being converted at the same time. So I map the calls the same way everywhere: v to setDisplayHomeAsUpEnabled, w to setHomeButtonEnabled, x to setDisplayShowTitleEnabled(false), y to setDisplayShowHomeEnabled, and z to setHomeAsUpIndicator with the same drawable. Keeping one mapping across all the screens stops them from drifting apart.

For analytics I switch to LifecycleTracker.getInstance().logNarrative with the same "Opened Favourites" text, matching the move to LifecycleTracker in the media player. I still need to confirm that logNarrative exists and behaves as intended. A test should check that the up arrow shows with the upIndicator drawable, that the title stays hidden, and that the opening event is logged once.